GameActionCallback hides the hint pointer and the hint view by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The calls should say what they mean in Android's own vocabulary, with behaviour unchanged.

In GameActionCallback, action 0 hides binding.hintPointer with setVisibility(8). Every other action re-enables the hint button, hides the hint view with setVisibility(8), clears its tag and unblocks drawing. The comment on action 0 already says "GONE", so the literal 8 is only a raw value of View.GONE. That works, but it invites mistakes: 8 looks like it could be INVISIBLE (which is 4). It also drifts from the related code I'm tidying in the runner, the animation sequence and the binder stub, where magic numbers become named framework constants.

The fix is to use View.GONE and import android.view.View. I'm not adding a local constant or a helper, since the platform constant is the clearest name and any local alias would just be another thing to check. The compiled value is identical, so nothing changes at runtime. No new test logic is needed.